The YUV renderer has collected a lot of dead code that makes it harder to read and review. There are values computed and never used, a stored "no program" result that gets reassigned several times for no reason, a buffer getter called only for its discarded result, a stray stream allocation, an empty private helper nobody calls, and a string built by hand where plain concatenation would read better. I'd like this class tidied so each statement does something. Rendering, shader linking, frame upload, snapshot saving and file paths must behave exactly as they do now.

The clearest case is `linkProgram`. It declares a `byte noProgram = 0` and uses it to seed `result`. It then assigns `noProgram` to `result` again right after reading the link status, and a third time inside the failure branch. None of those later writes can change anything, because `result` already holds 0 on those paths. The method's contract is simple: return 0 if `glCreateProgram` yields 0 or the link status isn't `GL_TRUE`, and return the candidate otherwise. I'll start `result` at a literal 0 and set it only in the success branch. I considered promoting `noProgram` to a named static constant, but 0 is GL's own "no program" value and the existing comment already says so. A constant would add a name without adding meaning.

The orientation update works the same way. It computes `endRotation`, `initialRotation`, `scaleValue` and `zoomValue` as locals copied from fields. Those locals live in a block that closes soon after. Before deleting them I'll confirm that nothing between each declaration and the closing brace reads them. I expect nothing does, and the fields themselves stay untouched. `placeholderUnused` is private, static and empty, so the only possible callers are inside this class. A search of the class is enough to settle it.

Two statements exist only for their discarded results. In `fillDirectBuffer`, `directBuffer.order()` is the getter form, not `order(ByteOrder)`. It returns the current byte order and changes nothing. I won't "fix" it into a setter call. That would change behaviour, and the order doesn't matter for a `put(byte[], int, int)` copy anyway. The clear, put and rewind sequence stays as it is. In the snapshot path, a bare `new ByteArrayOutputStream()` allocates a stream and drops it immediately. Removing it also removes the last use of that import, so the import goes too.

Two other spots are style only. The file path for the last snapshot is assembled with an explicit `StringBuilder`: external storage path, then "/AuviLink/LastBmp/", then the name. Simple `+` concatenation produces the same string and is easier to read. The JPEG compress call stores `Bitmap.CompressFormat.JPEG` in a local before passing it; I'll pass it directly with the same quality of 100. I'm not restructuring the save flow or the try-with-resources around `fileOutputStream`. This work is about removing noise, not redesigning anything.

The companion renderer has the same leftovers and gets the same treatment in this pass: an unused `ByteArrayOutputStream`, an aliased direct buffer plus the no-op `order()` call, and a shared `result` array reused for the link status. `FileItem.toString` also loses its nested throwaway builders. I'll keep the changes in step so both renderers read alike. Anything else that still calls `directBuffer.order()` purely for effect deserves a look as well.

For tests, the point is to show that behaviour hasn't changed. `linkProgram` should return 0 when linking fails and the program id when it succeeds. That needs a GL context, so it probably belongs in an instrumentation test. `fillDirectBuffer` should return a buffer positioned at 0 that holds exactly the requested slice of the frame. The snapshot file path should equal the storage root plus "/AuviLink/LastBmp/" plus the given name. The saved file should still be a JPEG.